The confirm action on the "order completed" dialog in InviteDetailFragment is named PayOkListener. That name suggests a payment step, but the action only confirms that the order is finished. Rename it to describe what it actually does, so readers and CallbackDispatcher aren't misled about its purpose.

The dialog that asks "是否确认当前订单已经完成？" gets a DialogAction subclass, PayOkListener, as its confirmListener. The class holds a reference to the fragment. CallbackDispatcher has a constructor that takes this type and sets type 19. In case 19 it casts the target back, shows "订单已完成" and finishes the activity. Nothing in that flow involves payment, so the name is misleading. The javadoc already calls it the confirm action of the "order completed" dialog. I'll rename the class to ConfirmCompletedAction so the name matches that description.

This is a pure rename with no behaviour change. The public fragment field, the constructor shape and the DialogAction superclass all stay the same. CallbackDispatcher has to follow in two places: the typed constructor and the cast in case 19. Any other reference to PayOkListener elsewhere probably still needs a search. A compile is the main check. A test should pin that confirming the dialog still reaches case 19 and shows the toast before finishing the activity.